The device list view model hands results back in a holder type, i83, whose name tells a reader nothing and whose behaviour is unclear. The same is true across the view models, where several differently named holders (i83, UiStateLiveData, StateLiveData, ResultLiveData) do the same job. I want the device list requests (paged list, batch delete, device update) to return the standard AndroidX LiveData type, so that callers and maintainers see a familiar, documented type. Observing code should keep working and per-call results should behave as they do now.

Right now HttpDeviceListViewModel builds a fresh i83 holder on every call to the paged list request, requestNetBatchDelDevice and the device update request. It returns that holder and only sets its value from the success or error callback of net. The paging logic is independent of the holder. A refresh asks for firstPage, otherwise currentPage + 1, and a failure leaves currentPage alone. The problem is the holder type itself. i83 is an unclear name imported from the unnamed package, and the other view models use their own equally opaque holders for the same one-shot result pattern.

The simplest consistent fix is to use androidx.lifecycle.MutableLiveData directly as the return type and as the local holder, and to replace the import. I am not wrapping it or adding a new custom subclass, because that would just add another opaque name. Callers set .value from the callbacks, which probably run on the main thread. If any of them might run off the main thread, that needs a look, because MutableLiveData.setValue requires the main thread where postValue does not. I should also check whether i83 carried any extra behaviour, such as single-event delivery or null filtering, that observers rely on. If it did, switching to plain MutableLiveData could change re-delivery on configuration changes.

The same swap goes into the sibling view models, which should all end up on MutableLiveData: edit user info, level category, notice list, device detail and material home. I also need to check the call sites that declare these types explicitly, since a cast or a declared variable type naming i83 would no longer compile. A test should confirm that each call returns a new instance. It should also confirm that success and error each set exactly one value with the expected HttpUiChangeState content, and that a failed page load asks for the same page again.